Location tracking in the geofence transitions service is set up only once per service instance. When a later transition arrives for a different geofence, the old setup stays in place, so tracking keeps running against the first geofence. Each new geofence id should get its own tracking setup, while repeated transitions for the same id keep the existing one.

Right now initLocationTracking returns early as soon as any of geofencingClient, locationRequest or pendingIntent is non-null. After the first call, every later call is a no-op, whatever action it carries. The action goes into the broadcast intent behind pendingIntent, so that intent stays tied to whichever geofence came first. Clearing the fields between jobs would also work, but it would throw away setup that is still good for the same id. I'd rather remember which action the current setup belongs to. A new trackedAction field gets set only after PendingIntent.getBroadcast succeeds, and the guard skips setup only when pendingIntent exists and the action equals trackedAction.

There are edge cases. A null action never matches, so it always rebuilds. If the try block throws before assignment, trackedAction is unchanged and the next call retries. I still need to check whether the old location updates should be removed before the new request is registered. A test should show that the same id twice sets up once and that a different id sets up again.